On the cash-release screen, any reload jumps the goods list back to the first tab, even when the user is on another tab. The loading dialog can also stay up after the home data arrives. Sharing opens WeChat a second time. Reloads should keep the user's current tab, the spinner should always close, and a share should not open WeChat again.

Right now initUI always finishes with notifyTabData(0). It runs on the first load, and getHomeData calls it again after every refresh whose code is 200, for example after a share goes through firstShare. So whatever tab the user had chosen on tabCash gets replaced by the first one. Passing tabCash.getCurrentTab() instead keeps the user's tab. On the first load it should probably give 0, so nothing changes there. I should still check that getCurrentTab is valid before the tabs are filled in.

The loading dialog only closes at the end of initUI, which runs only when the code is 200. I will call UIhelper.stopLoadingDialog() as soon as the response is parsed, so an error response also clears it. In the firstShare callback, openWecaht() runs right after getHomeData(). The share itself has probably already opened WeChat, so this second open is not wanted, and I will drop it. A test should load the home data, switch to the second tab, trigger a refresh, and check that the second tab and its list are still showing. It should also check that an error code leaves no spinner up, and that a share starts no extra WeChat activity.